Events whose host account has been destroyed need coverage in our data-layer tests. When the event payload marks the host with a destruction timestamp, the event should still be saved with no host, and its chat group should still be saved for the room. Without a test, a change to the parser could silently drop such events or their chats.

JSONParser.parseEventPayload takes a GET events/{id} reply and writes the Event and its ChatGroup to Realm. The existing tests build replies with the reply and invitation helpers and log in with AuthUtils.setAuthUserId(me). What is unpinned is the case where the event's host object carries destroyed_at. I need to confirm in the parser that such a host is left off the event and does not stop the chat group from being saved. I am adding only a test, so the parser has to handle this already. If it does not, the test will show that.

I build a reply with the helpers and put destroyed_at on event.host in place. The invitation goes to a guest, "bea", not to me. I then check that parseEventPayload still returns the event id and that Event.findById gives an event whose getHost() is null. isImInvited() should be false. ChatGroup.findByRoomId("room-" + id) should return a chat with that id and isHost() false. Each id carries the run suffix so the test does not collide with the other tests. I close the realm and clear the auth user id at the end, as the neighbouring test does.